The migration code reads and writes preferences through calls like getThemeMigrationDone().a() and getCurrentThemeId().b(id). The one-letter names are unclear: nobody reading the code can tell which call reads a value and which stores one without opening the preference class. That makes the migration steps hard to review, including the done flags, the custom theme id counter and the merged Latin id. The preference accessors should read as plain get and put operations everywhere they are used. Migration behaviour must stay exactly the same.

Every preference touched by this migration code comes from an accessor on AppPreferences2, such as getExpressionsWigsFetchEnabled(), getSavedThemesJson(), getCustomThemeId() and getLatinIds(). The code then calls either a() or b(value) on the returned object. From how they are used, a() returns the stored value and b() writes a new one. They serve booleans (the fetch and migration flags), ints (getCurrentThemeId, getCustomThemeId, getCurrentLanguageId) and strings (getSavedThemesJson, getLatinIds). The names carry no meaning, so each reader has to work out the read/write split again. That matters most in the places where order is subtle. For example, fetchMissingExpressionsAndWigs sets the fetched flag inside onResponse before applyExpressionAndWigData runs. The theme migration marks itself done only after both conversion passes succeed.

My plan is to give the preference wrapper type readable method names, get() for reading and put(value) for writing. Every call site in this file then moves to those names. I prefer renaming on the wrapper over adding helper methods on AppPreferences2, such as isThemeMigrationDone() or setCurrentThemeId(). The per-key accessors already exist and are used uniformly. A get/put pair on the shared wrapper fixes readability for every key at once and does not grow AppPreferences2 by one method per preference. Keeping old a()/b() aliases alongside the new names would leave two ways to do the same thing, so I want the old names gone.

Because the rename is purely mechanical, the logic stays as it is. The early returns in fetchMissingExpressionsAndWigs still depend on the enabled flag being false or the fetched flag being true. The clear-myself-names step still returns when its pending flag is false and clears the flag after the loop. convertTheme still assigns getCustomThemeId minus one as the new id and stores that id back, so successive image themes keep counting downward. The theme migration still treats current ids from 1 to 9 as built-in colour themes. The merged Latin id is still read once per active language inside the loop. The character cleanup check on getPendingCharacterIds().isEmpty() does not go through the wrapper and stays as it is.

The typed overloads need a careful check. The wrapper is probably generic, or there are separate boolean, int and string variants. In both cases get() must return the same type a() did. The comparison jt.getThemeId() == prefs.getCurrentThemeId().get() must behave the same way: if get() returned a boxed Integer where a() returned a primitive, that comparison could change meaning. Likewise the arithmetic on getCustomThemeId().get() - 1 must still compile to an int subtraction.

Beyond this file, the wrapper class itself has to change, along with every other caller of a() and b() across the project. The compiler will flag those once the old names are removed, and I need to update them in the same change so the build stays green. The comment in convertTheme that mentions getCustomThemeId().a() by name will also need a look so it matches the new method.

Since behaviour should not change, tests should pin down existing outcomes rather than new ones. After the theme migration runs over a saved list of old image themes, the saved JSON should hold converted themes and the done flag should be true. The current theme id should follow the converted theme, and custom ids should step down by one per image theme. With the fetch-enabled flag off, nothing should be requested. A wrapper-level test should confirm that put followed by get round-trips booleans, ints and strings.